An empty collection response currently comes back from parseCollectionPage as null rather than as a page, while another response variant already yields an empty page. Callers must special-case null. Empty collection responses should instead produce an empty item list with an empty response window, matching that variant.

Right now parseCollectionPage returns null whenever isEmptyResponse(json) is true, and its doc comment states this outright. The comment in PagedResponseMapper's case 1 says variant 3 returns an empty Pair instead, so callers get two different shapes for "nothing here" depending on the variant. A null Pair is easy to dereference by accident, and in an RxJava Function a null return is probably not allowed downstream anyway. I'll make the empty branch return a Pair of a new empty ArrayList and ResponseWindow.empty(). That matches variant 3 better than adding null checks in every caller.

A response that has items but no links should still give a null window, so that part of the comment stays. PagedResponseMapper duplicates this parsing inline, so its case 1 needs the same early return, and its comment needs updating. A test should check that an empty JSON response gives a non-null Pair with an empty list and ResponseWindow.empty(). It should also check that a non-empty response without links still has a null window.